The SDK's model for a single received ad is called Ad2. The name says nothing about what the class holds, and it is easy to confuse with Ad, which wraps it together with a load state. Rename it to AdData everywhere it appears, with no change in behaviour, so that code reading and using the ad model is clearer.

Ad2 is the abstract base of NativeAd, NotificationAd and BaseAd. It carries the ad's id, its type, default and per-key click URLs and deeplinks, the request id and the impression URL. Ad wraps an Ad2 together with an AdLoadState and exposes it through getData(). In AdConverter, convert and toModel build Ad2 instances from JSON, and toAd wraps one in an Ad. Next to Ad, the name Ad2 reads like a second version of the same thing, when it is really the data inside an Ad. I considered merging the two classes, but they represent different things, and Ad already calls its field "data", so AdData is the natural name.

This is a pure rename. The class moves to a new file, and every import, field, parameter, return type, generic argument, subclass declaration and javadoc link has to follow: AdPage, AdFeedManager, AdFragment, AdVisualizer, ClickAction, the adapters and the views. The continuation line of the constructor also needs re-indenting. The local variable ad2 in InterstitialAdFragment can stay as it is. Because Ad implements Serializable, any serialized Ad2 data would no longer deserialize after the rename; whether anything persists these objects still needs a look. A successful compile is the main check, plus an existing conversion test showing JSON still produces the same subclass with its impression URL set.